When the Yj banner adapter gets a client-side bid request with a valid slot_id, it never answers. The bidding host waits on a bid result that never arrives. Because this adapter cannot load a banner, a bid for a set slot should fail promptly with a clear reason instead.

Right now startBiddingRequest stores slot_id from serverExtra. Only when it is null or empty does it report anything: onAdLoadError to mLoadListener and a failed onC2SBidResult to the bidding listener, each only if that listener is non-null. When slot_id is set, nothing calls the ATBiddingListener at all, yet the method returns true. That tells the host a request is in flight that never resolves. The adapter loads no banner, so there is no later point where a result could come.

The fix is a matching else branch that sends ATBiddingResult.fail("Fs banner has no ad to bid") when the listener is non-null. I keep returning true and leave the empty-slot path as it is, and I update the method comment to say that a set slot_id fails too. I don't call mLoadListener in the new branch. The test should bid with slot_id=s1 and check that exactly that failure message reaches the host.